The search screen's code is hard to read. The keyboard action handler checks a bare number, 3, to decide whether the user pressed the search key. Its parameters are called arg0, arg1 and arg2, and the search text sits in a variable called q. Anyone maintaining this has to look up what 3 means. The code should say plainly that it reacts to the keyboard's search action and that it is passing a search query. Behaviour must stay exactly the same: same toasts, same launch of the results screen.

Today the editor-action listener on searchEv compares arg1 with 3. Its comment only says that "editor action id 3" runs a search. If the text is empty it shows "Please input Search Key". Otherwise it calls OKActivity.start with the text. It always returns false so default handling continues. The search_tv click handler does the same with a different toast, "Please input Query Keywords". Both hold the text in q. Nothing is broken. The problem is that the magic number and the placeholder names hide intent.

Android already names this value as EditorInfo.IME_ACTION_SEARCH, so I import EditorInfo and compare against that. I don't define a local constant, because the platform name is the one readers recognise and it cannot drift. I rename the listener parameters to view, actionId and event, rename q to query in both places, and update the comment. I keep the return false and both toast strings as they are. I don't merge the two near-identical blocks into a helper, because their messages differ and that would go past a naming cleanup. The same sweep is happening elsewhere: OKActivity.start's parameter is becoming query, and other screens are swapping literal channel and request codes for named constants. While I'm here I also collapse newInstance into a direct return.

A test should pin down the existing behaviour. The search IME action with an empty field shows the toast and starts nothing. The same action with non-empty text starts OKActivity with that exact text. Other action ids do nothing and still return false.